CountDownBar no longer compiles against the current Android SDK, where View.onDraw takes a non-null Canvas. Other code, such as listeners or animation helpers, also needs to read and update its progress, maximum, width and progress drawable, which are private today. The bar should build and be drivable from outside.

Right now CountDownBar overrides onDraw(canvas: Canvas?). Newer SDK stubs declare the parameter non-null, so the nullable signature no longer counts as an override and the build fails. Other views in the project, like ShimmerImageView2 and BottomSheetLayout, are getting the same signature fix. I'll change the parameter to a non-null Canvas. The existing canvas?. calls still compile, with only redundancy warnings, so I'll leave them and keep the edit small. Drawing behaviour stays the same.

Helpers outside the class probably need direct access to progressSeconds, maxMinutes, totalWidth and progressProgress. StartView2 is similarly exposing its fields with @JvmField for listener classes. I'll drop the private modifier on those four. I won't add setters that trigger invalidate(), because callers likely already call invalidate or drive this through their own animators. That still needs a check at the call sites. A test should confirm the bar still draws centred using totalWidth, and that external writes to progressSeconds show up on the next draw.